The before-withdraw dialog, which asks for a security binding and then an asset PIN, is hard to read and maintain. Its calls for setting the title text, starting the PIN result screen, subscribing to the customer profile and marking the event handler carry short names whose meaning is unclear. Some imports also point at packages that do not match where the app's utilities and view ids live. The dialog should use the standard event bus, UI helper and Rx calls the rest of the app is moving to, with consistent package paths, and behave exactly as before.

The dialog now leans on helpers whose names say nothing. `subscribeCustomer` chains `.L { updateStatusViews() }` onto `OtcAccountHelper.fetchCustomerProfile()`. `updateStatusViews` sets the title with `l_2.f(findViewById<TextView>(ViewIds.wdTitle), ...)`. `onEvent` is marked `@m_2`. On `BindAssetPinEvent` it calls `a_2.c(activity, AssetPinResultActivity::class.java, arrayOf())` and then dismisses. `AppSession` and `ViewUtils` come from a bare `util` package, and `ViewIds` from `app.res`. I can only work out what each helper does from how it is called. A TextView plus a string resource means "set text resource". An activity, a class and an array of pairs means "start activity with extras". An annotation on a bus handler means "subscribe". A lambda handed to a Single or Observable means "subscribe with onNext".

Other screens are getting the same treatment: GridGroupActivity, GridFollowDialog and DeviceCtrlActivity. There `@m_2` becomes EventBus's `@Subscribe`, `l_2.f` becomes anko's `textResource` property, `a_2.c` becomes `AnkoInternals.internalStartActivity`, `.L` becomes `.subscribe`, and `ViewIds` becomes an alias of `bigone.api.R.id`. I'll follow the same mapping here so the codebase reads one way. For the title I could use plain `setText(resId)`. The `textResource` property matches the sibling files, though, and means the same thing. For the activity launch I keep `internalStartActivity` with an empty array, not the reified `startActivity<T>()` form. That keeps the call shape, with no extras, identical to what `a_2.c` got.

Several things need checking rather than assuming. `onEvent(event: Any?)` takes `Any?`, so under EventBus it receives every posted event. That matches how it is written now, and the type checks inside are what filter. Registration and unregistration probably live in the dialog's show and dismiss paths. The comment says dismissing unregisters. I need to confirm they go through the same bus instance as the `@Subscribe` annotation, or the bind events will never arrive. `app.util.AppSession` and `app.util.ViewUtils` must offer `hasAssetPin`, `hasSecurityBinding`, `setVisible` and `setGone` with the same behaviour. Every id used, `wdTitle`, `phone_container`, `ga_container` and `pin_container`, must exist in `bigone.api.R.id`.

The `.L` to `.subscribe` swap deserves one more look. With only an onNext lambda, an error from the profile fetch goes to RxJava's global handler. Whether `.L` handled errors differently is unclear. I'll check its behaviour so the swap does not change error handling without my noticing. The disposable still goes to the activity, not the dialog, as the comment says.

Beyond a clean compile, a test should pin down the visible states. With no security binding, the title shows `withdraw_sec_all`, the phone and GA containers are visible and the PIN container is gone. With a binding but no PIN, the PIN container shows under the chosen resource id, and the others are gone. When both are set, the dialog dismisses. Posting `BindAssetPinEvent` launches `AssetPinResultActivity` with no extras and dismisses the dialog. Posting `BindPhoneEvent` or `BindGAEvent` sets the matching flag and leads to a profile refresh.